The photo callbacks on FrameView have names that say the wrong thing, and that invites bugs. The listener property is called as if it only handled navigation. Deleting a photo fires a callback named for picking a URI. A processed, updated photo is reported through a callback named for removal. The crop callback calls its size argument a position. Anyone wiring up DetailFragment or writing tests has to read FrameView to learn what each callback actually means.

I want each name to describe the event it reports. Behaviour stays exactly as it is today.

FrameView holds a single PhotoActionListener in a property named onNavigatePhoto, and it calls that listener from four places. The copy button calls onPhotoCopyAdded with the selected photo's copy. The delete path finds the matching view and, before removing it, calls onPhotoUriPicked with selectedPhoto's idPhotoData; that value is an id, not a URI. The crop button calls onPhotoCropped with the photo data, the crop rect, sizeInfo and the action list. After the background process finishes, a runnable named NavigatePhotoRunnable is posted to the main looper. Its name suggests navigation, but it is meant to report a changed photo, which the interface calls onPhotoRemoved. The logic is fine; the vocabulary misleads, and the interface's doc comment repeats those misleading names.

I'll rename in place rather than add new callbacks or keep the old ones as aliases. A second set of names would leave two ways to express the same event, and there are few callers. The property becomes photoActionListener. onPhotoUriPicked becomes onPhotoDeleted and takes a photoId. onPhotoRemoved becomes onPhotoChanged. The crop parameter becomes printSizeMm. The runnable is replaced by PhotoChangedRunnable, which reads the listener through the new getter, does nothing when no listener is set, and otherwise calls onPhotoChanged. The delete path must still notify the listener before the view is removed, as the existing comment says, so that order has to stay intact.

Every implementer and caller has to follow the rename. DetailFragment assigns the listener property, its PhotoActionListener implementation has to override the new method names, and FrameViewTest builds an anonymous listener. The Java helpers that use the fragment's binding are being touched alongside for the binding class rename, so I'll keep them consistent too. Any other PhotoActionListener implementations probably exist elsewhere and still need a search.

The test should pin down four things. Deleting the selected photo reports its idPhotoData through onPhotoDeleted. Copying reports through onPhotoCopyAdded. Cropping passes the photo data, rect, size pair and actions. A finished process reaches onPhotoChanged on the main looper.